Two problems come up when editing a baby's profile. If I change the nickname in the dialog and keep typing while the save request is still running, the app stores and shows whatever the field holds when the reply arrives, not the name that was actually sent. Separately, if I open the camera for a new photo and back out without taking one, the app still goes on to the crop step. The saved and displayed nickname should match what the server received, and cancelling the camera should do nothing.

In the nickname dialog's click handler, the code reads editext.getText().toString() once to build the "nickname" body parameter. It then reads the field again inside the RequestCallBack success path, to write SharedPreferences and to set bb_nc. The request is asynchronous, so anything typed after the tap ends up on screen and in prefs while the server holds the older value. I'll read the text once into a final local, nc, before the call, and use it for the parameter, the putString and the setText. I'll also fix the comment, which currently describes the re-read. Disabling the field while the request is in flight would also stop the mismatch, but it changes the dialog's behaviour and doesn't remove the double read. The dialog still closes on any server reply and stays open on a network failure, and I'm leaving that as it is.

In onActivityResult, case 1 calls startPhotoZoom on tempFile no matter what resultCode is. When the user cancels, the file is probably empty or stale. I'll guard that call with resultCode == RESULT_OK. Case 2 already checks data for null, and I'm not changing it. A test should check that editing the field after tapping save leaves prefs and bb_nc at the sent value, and that a cancelled camera result does not start the crop.